In TimeInRangeUiModelMapper, the local variable holding the chart entries mapped from the filtered time-in-range data is called `teg`. The name is opaque, so readers have to trace the code to learn what it holds. It should get a descriptive name so the mapping logic is easier to follow and maintain, with no change in behaviour.

The mapper filters `glucometricsSummary.lastMonth?.tirEntries` to entries dated no earlier than the filter period's date, maps them through `mapTirEntryToEntry` into chart entries, and stores the result in `teg`. It then falls back to a single default `Entry()` when that result is null or empty, because an empty list would leave the chart with no values. The name `teg` says nothing about this, which is unclear, and it sits right next to `tirEntry`, which makes it easy to confuse the raw entries with the chart entries.

I'm renaming it to `tirChartEntries` and updating its three uses: the declaration, the null-or-empty check, and the else branch. This is a pure rename of a function-local value, so nothing outside this method refers to it and the null/empty fallback stays exactly as it is. Existing tests should pass unchanged. The behaviour worth keeping pinned is that null or empty data yields one default `Entry`.